The splash test resets the ad limit to null and waits for it to become non-null. That doesn't match how the other tests and the app treat "no limit yet", so the splash wait can pass on the wrong signal. The splash test should reset and wait on the same "unset" value the other tests use.

Today the SplashTest setup sets SettingsHolder.maxCount to null. The wait in the splash test first grabs the next started activity and then requires maxCount to be non-null. MainHost already resets maxCount to 0, so the two tests disagree on what "not yet fetched" means. I'll make 0 the reset value here too and wait until maxCount is no longer 0. I'll also check maxCount before polling for the next started activity. Otherwise, because of short-circuit evaluation, getNextStartedActivity would consume the intent on a poll where the count hasn't arrived, and a later poll would find nothing. An edge case is a real limit of 0 from the backend: that would read as unset, so the fixture's value probably has to be non-zero.

AppHost is also taking over two things from MainHost: forcing ProcessLifecycleOwner to STARTED and clearing the VPN prepare result. SplashTest then gets the same process state without doing it itself. The test should pin down that the splash waits for maxCount to change from 0, routes to MainTActivity, and records "111" for the top ad counts.